After an activity is recreated (rotation, process restore), the user-forbidden bottom sheet should not come back. Today it cannot be restored cleanly because it only takes constructor arguments, and a restored copy would have lost its message and live. It should simply close, like the other event-broadcast dialogs.

UserForbiddenFragment takes its type, message, live and forbidden detail through a constructor. When the fragment manager re-creates it after an activity recreate, it needs a no-argument constructor, so restoring it probably fails. Even if it were restored, the message and live objects would be gone, and the form would be useless. I add a secondary no-arg constructor that delegates with FORBIDDEN and nulls. Then, in the create step where setStyle already runs, the fragment dismisses itself when savedInstanceState is non-null. I could move the data into arguments, but these objects likely can't be bundled easily. ForbiddenListFragment and EventBroadcastDetailFragment are already covered by the recreate test, so I follow their behaviour.

The test needs to show the fragment with the FORBIDDEN type and null arguments, recreate the activity, idle the looper, and then assert that findFragmentByTag("user_forbidden") returns null alongside the other two tags.